MyResourseInteractionActivity still overrides the paged-list handler with a PullToRefreshListView parameter. The shared base activity's paged-list handler now takes the newer list widget, so the override no longer matches and will not compile. It needs to follow the base class again so the interaction lists keep paging.

In BaseActivity, getLvHandler now takes a MyListView. It reads the message to decide what to show: what is the number of items on the page, arg1 is the load mode, and arg2 marks a search. From that it sets the list's tag and the footer text. MyResourseInteractionActivity overrides this method with @Override, but its first parameter is still a PullToRefreshListView, so the override no longer matches and the annotation makes the build fail. PageMyBbsActivity has the same problem, and I'm fixing it the same way. I change the parameter type and import MyListView. I keep the PullToRefreshListView import because the class probably still uses it elsewhere.

The body of the override probably calls methods that are specific to pull-to-refresh on lv, such as completing the refresh or updating the header. I need to check that MyListView offers equivalents, or adjust those calls. I also need to check that the lists in this activity are actually created as MyListView. Otherwise every call site that passes them in will break too. A test should confirm that the page-size tagging still works: tag 3 when a page comes back with fewer items than pageSize, tag 1 when it is full.